The startup commands are split between two task interfaces, Task2 and Task, and some use run2 as their entry point while others use run. I want every command, including ContentUnzipper, to share one interface and one entry method, so the startup chain treats them all the same and nobody has to ask which variant a command uses.

ContentUnzipper currently imports com.fenrivel.base.tasks.Task2 and implements it. It clears the www content, unzips the bundled zip assets once per saved version, and then calls onComplete. Its sibling commands are inconsistent. LogoScreenCommand, InternetCheckCommand, StoreVerificationCommand, HideSplashScreenCommand and ShowInitialSplashScreenCommand override run2. NoOpCommand, DeepLinkHandler and RemoteConfigFetcher already override run while still declaring Task2. I'll move them all to Task, with run as the single entry point, rather than keeping Task2 and its extra method.

For ContentUnzipper I only need to change the import and the supertype. I still need to check whether its body overrides run2 or run, because the override has to match Task. Retry callbacks that call back into the command are easy to miss. InternetCheckCommand and StoreVerificationCommand each wrap run2 in a Runnable, and those must call run instead, or the retry breaks. Before deleting Task2, I'll look for any other implementers or callers in the project. A test should confirm that each command, used as a Task, does its work when run is called, and that ContentUnzipper still reaches onComplete.